The photo-picker dialog sizing in UserMaterialActivity wraps the screen height and width in explicit float casts before multiplying by 0.23F and 0.75F. These casts are noise that linters flag as redundant. Please tidy them up without changing the dialog's size or position.

The dialog sets its content view's minimum height to 23% of the screen height and its window width to 75% of the screen width. Both values come from ScreenSizeUtils and are cast to float before being multiplied by a float literal. The results are then truncated to int. getScreenHeight and getScreenWidth probably return int. If so, Java's binary numeric promotion already widens the operand to float because 0.23F and 0.75F are float, so the inner (float) casts do nothing. I will drop only those inner casts. I will keep the outer (int) casts, because setMinimumHeight and lp.width need an int.

This is purely cosmetic, so nothing else in the method needs to change. The WRAP_CONTENT height, BOTTOM gravity and setAttributes call stay as they are. I still want to confirm the return types of the ScreenSizeUtils getters. For int or long, the arithmetic is identical. If either returned double, the multiplication would happen in double instead of float, and truncation could differ at the edges. A quick check is enough: the computed minimum height and lp.width should match the old values for typical screen dimensions.